The request classes for sending red packets and the other base/redpack calls are still built against the old HTTP library's types and a placeholder `unnamed` package. They need to compile and run on the IM SDK's bundled easyhttp package, so the project depends on one HTTP stack.

Today sendRedPackApi takes BodyType from com.hjq.http.model and implements RequestApi and RequestType from a package called `unnamed`, which is unclear. Many sibling request classes use the same imports, including EncryptApi, BlackCheckApi, UserBalanceApi and SignInExchangeApi. The IM SDK ships its own easyhttp under com.soltatra.imsdk.http.easyhttp. Its config package holds IRequestApi and IRequestType, and its model package holds BodyType. I am moving every request class over together. If only some move, two HTTP stacks stay in the build. If I switch the dependency without fixing all the classes, some of them stop compiling.

This is an import and interface rename only. The class bodies, including the String amount field and the chained setters, stay as they are. I still need to check that the SDK's interfaces declare the same methods as the old ones, most likely getApi and getBodyType. If they do, the existing @Override annotations keep compiling, and BodyType's constants (such as JSON) keep their names. A build of both modules, plus a request test that the body still goes to /biz/redPacket/send, should confirm nothing changed.